Screens pass their view model to the layout using a hard-coded binding variable id of 16. That number only works while the generated id for `viewModel` happens to be 16. Adding or renaming layout variables can shift it, and then layouts silently get no view model. Fragments and activities should refer to the real generated binding id so the wiring stays correct as layouts change.

Today every `bindingVariable()` override in this fragment, and in the other fragments and the auth activity, returns the literal 16. The base classes use that id to attach the view model to the layout. The data binding compiler assigns BR ids from the set of variable names across the module's layouts. Any new variable name can renumber them. When that happens, 16 points at some other variable or at none, and the layout quietly binds nothing.

The fix is to return `BR.viewModel` and import the generated `com.brirenia.apoApp.BR` next to `R`. I do this everywhere instead of just updating the constant, because any fixed number has the same weakness. All touched screens use a layout variable named `viewModel`, and each layout still needs a check that it really declares a variable by that name. If one doesn't, it will still compile once it references `BR.viewModel`, because BR ids are shared across the module, but that layout gets no view model. The comment on VideoChatFragment warning that the id must match BR is no longer needed. A useful test inflates a screen and checks that the binding's view model is non-null.